Clean up lint warnings across the app now that `findViewById` is generic. Explicit casts on its results, like the `(ImageView)` in the more-apps dialog adapter, are redundant. They clutter the code and trigger "redundant cast" inspections. Removing them should leave behaviour unchanged.

In `CustomListAdapterDialog.getView`, the app icon view is passed to `ImageUtils.loadImage` as `(ImageView) convertView.findViewById(R.id.appIcon)`. Since `findViewById` returns a generic `T extends View`, the target type can probably be inferred from the parameter type of `loadImage`. That makes the cast redundant. Once it goes, the `android.widget.ImageView` import is unused and should go too. The `(TextView)` cast on `appName` stays because `setText` is called directly on the result, and there is no target type to infer from. The same cleanup applies in `MyActivity`: `RelativeLayout`, `ListView` and `AdView` casts become plain assignments. The `(int)` cast on `height * 4 / 30` is redundant because the arithmetic is already integer-only.

One edge case needs checking before I drop the cast. This only compiles if `loadImage`'s third parameter is declared as `ImageView` or another View type, and if the project compiles against an SDK level where `findViewById` is generic. Both are worth confirming. There is no runtime difference to test. A build plus a quick look at the more-apps dialog showing icons is enough.